The supplier balance manager interface names its parameters in ways that no longer say what callers pass. It speaks of storeId, customerId, code, name, start and limit, while the service layer works with account, location, supplier, group-by/order clauses and paging. A reader cannot tell which id goes where. The manager contract should use the same parameter meanings as the service it backs.

Today ISupplierBalanceManager declares getSupplierBalance(storeId, supplierId), getListSupplierBalance(storeId, locationId), getSummarySupplierBalance(id, locationId, customerId, code, name, start, limit), and audit methods keyed by storeId with customerBalanceIds and balances. The service interface is being aligned to supplierId/locationId, accountId/locationId, accountId, locationId, supplierId, groupByClause, orderClause, currentPage, itemsPerPage, and locationId with listSupplierId/listLoanAmount. The manager should say the same thing, or a caller reading only the manager will put a supplier id where it expects a store id. The most misleading case is getSupplierBalance: its first argument is now the supplier and its second the location.

This is a rename only. Types, order and arity stay the same, so Java callers and implementers still compile. I won't reorder arguments, because that would silently swap values at every call site. The implementing manager class and its callers probably need a look so that their local names follow the same order. The Javadoc still mentions "store code" and customerBalanceIds, so that wording needs checking too. A test should pin down that getSupplierBalance(supplierId, locationId) returns that supplier's balance at that location, and that the audit lists stay matched by index.